The comments in NewsRecentTabQuery point to methods by single-letter names that don't exist in the class, such as g(), d(), k() and e(). The class's methods carry full names like composeRequestBody and variables. A reader can't follow these cross-references, and the notes about keeping the operation ID and document in step, or keeping the flag pair consistent, lose their value. The comments should name the real methods. The sibling query classes have the same problem and need the same fix.

In NewsRecentTabQuery, the Javadoc on OPERATION_ID says the constant is returned by g() next to the document from d(). The comment on the shared variables field says k() returns it. The comment inside composeRequestBody() compares it to e(ScalarTypeAdapters.DEFAULT) and e(). No methods with those names exist. The class implements Query, and its overridden methods are composeRequestBody, and probably operationId, queryDocument and variables. The comments promise invariants the reader can't check, for example that the ID and document must name the same query, and that the false, true flag pair must match in both compose overloads.

I'll rename each reference in place and keep the wording and meaning unchanged. g() becomes operationId(), d() becomes queryDocument() and k() becomes variables(). Both compose overloads take the same name, so e() has to say which one it means: composeRequestBody(ScalarTypeAdapters.DEFAULT) in the first spot and composeRequestBody(ScalarTypeAdapters) in the second. This touches comments only, so there is no runtime behaviour to test beyond the file still compiling. The same stale names appear in NewsFlashTabQuery, PostSearchQuery and CopyrightUserSearchAllRoleQuery, including references like a(), l() and Utils.b. Those classes need the same treatment so the query classes read the same way.